On the care list, if I tap the search field and then back out of the search page without searching, tapping the field again does nothing. The search page should reopen on every tap, however the previous search ended.

In onActivityResult for request code 0, the search page's result only clears the search field's focus when resultCode is RESULT_OK. The search page is opened from onFocusChange when the field gains focus. If the user backs out, the result is not OK. The field keeps focus, so a later tap produces no focus change and nothing opens. The fix is to call searchInput.clearFocus() before the RESULT_OK check, so it runs for any result. The keyword, mode, clear icon and refresh stay inside the OK branch. A cancel must not touch the current filter, and data may be null then.

I could open the page from a click listener instead. But the focus-driven flow is what the existing test helper and the rest of the fragment rely on, so I keep it. A test should cover a cancelled search. The helper appears to back out when given no text. It should check that a second requestFocus starts the search activity for result again and that the list filter is unchanged.